The article reader should cope with user input and repainting while an article is still loading over HTTP. Until the content arrives the reader has no scroller, and key presses, drags or a repaint at that moment probably fail instead of being ignored, which can break reading on slow connections.

During loading, the reader's `loader` is an `ArticlePage` with `loading` set to true, and its `scroller` field stays null until the content has been parsed. The key handlers for '8', '9' and '*', the drag handler and `draw` probably use `scroller` directly. If so, any input or paint during that window dereferences null. I would rather make those paths check for a missing scroller and skip the work than build a placeholder scroller early. A placeholder would have to be replaced once the real content arrives, and that risks stale scroll state.

The HTTP test already holds a window where `loading` is true and `scroller` is null. Inside that window I'll press '8', '9' and '*', drag from 120,200 by 100, and draw the reader onto a 240x320 image. Then the existing wait for a non-null `scroller` confirms that input during loading neither throws nor stops the load from finishing.